The recording methods in this activity often leave their target files empty. Each method opens an existing file such as "birth" or /sdcard/pid_9179.txt, appends a value and a numeric suffix, and then drops the writer. The text may never reach the disk. The birth-year methods also use the week-based year, so around New Year the stored value can be off by one. On Android P and later, the process-name methods read the name but never write it. Every method should reliably store its value, and P devices should behave like older ones.

Every write in this class follows the same pattern. It checks that a file exists, opens a FileWriter without the append flag, calls append with the value and a suffix such as "6468" or "9377", and catches IOException to print it. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so short strings like these sit in that buffer while the file has already been truncated on open. Unless something else flushes it, the file ends up empty rather than holding the value. That explains the symptom across the screen-size, birth-year, value and process-name methods alike.

The fix I want is a close call right after each append, inside the existing try. Close flushes the buffer and releases the descriptor. An IOException it raises falls into the catch that is already there, so callers still never see a failure. I considered try-with-resources, which the code's shape invites. I'm staying with an explicit close because the other files changing alongside this one use the same form, either writer.close() or chaining .close() onto append. Keeping the methods uniform makes them easier to scan and compare.

The birth-year methods (recordBirthYear9377, 243, 4829, 8346, 2565, 4003) format the current date with "YYYY". That is the week-based year, which for a few days at the turn of the year can differ from the calendar year. The intent is clearly "current year minus N", so the pattern should be "yyyy". The arithmetic and the "-01-01" text stay as they are. For 9377 and other large offsets the result is still negative, so the text still starts with "-". The Javadoc for recordBirthYear9377 and recordBirthYear243 mentions the week-based year, and I'll drop that wording so the comments match.

The process-name methods (recordProcessName9179, 9574, 390) branch on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() and discard the result. Below P they read /proc/<pid>/cmdline and write the name plus suffix to /sdcard/pid_<n>.txt when that file exists. The P branch should do the same write: same path, same exists() guard, same suffix, same close. That way the file is populated on modern devices too. The Javadoc that says the name is "only read" on P then becomes false and needs rewording. Application.getProcessName() can probably return null in unusual contexts. String concatenation would then produce "null" followed by the suffix, the same as the older branch does with a null name. I'm not special-casing that.

This is a cross-cutting fix. The sibling classes share the same defects: unclosed writers, "YYYY", and P branches that skip the write. They need the same treatment, and their comments need the same adjustments. For example, DeviceInfoWriter's comment on writeProcessName6089 says no file is touched on P, and a comment elsewhere explains the week-based year. Any remaining classes with this pattern still need a look so nothing is left half-converted.

A test should create each target file beforehand, call the method and read the file back. It should pin down that the content equals the value followed by the suffix, with nothing left empty. For the birth-year methods, the expected prefix should come from the calendar year minus the offset, ideally checked with a date in the last days of December or first days of January. Process-name tests should run on a P-or-later target and confirm the pid file holds the name plus suffix. They should also confirm that when the file is absent, no file is created.